On the quick-dial screen, tapping a strip while it is reloading sometimes misbehaves. This is most noticeable just after picking a contact to pin, when the pinned strip refreshes. A tap on "Add More" during that moment can hit the wrong item, do nothing, or crash, because the list behind the strip is being emptied and refilled while it is on screen. The same risk applies to the latest-callers strip, the user-group strips and the contact-group strips. Every strip should stay consistent while it reloads, and "Add More" should always open the contact picker, even if it is tapped mid-refresh.

Each strip's data comes from a Task built on a TaskCompletionSource. Its worker runs on a plain new Thread and writes straight into the fields the adapters read: mPinnedModel, mLatestCallModel, mUserGroupModel, mUserContactModel and the per-category lists in mGroupModel. Only afterwards does it complete the task with null or the category name. The completion listeners then append the "Add More" or "Add Group" item and update the adapters. So for a short window the worker thread clears and refills a list that a RecyclerView adapter on the main thread may be drawing or handling a click against. loadLatests is worse: it also copies into mLatestCallModel from inside the cursor loop once it has ten items, then copies again after the loop. For pinned, the gap between the worker's refill and the listener's append of "Add More" is exactly where a tap on "Add More" can land on a list that has no such item yet, or a different one.

The fix is to keep all mutation on the main thread. Each worker builds its local list and hands it back as the task result, so the tasks become Task<List<QuickDialModel>>. The listener does the clear, the addAll and the append of "Add More" in one step before touching the adapter. A tap then sees either the old contents or the new ones, never a half-filled list. I prefer this to synchronizing the lists. Locks would not stop an adapter from holding a stale size between notifications. They would also leave the append of "Add More" on a different step from the refill.

Because of this, the ConcurrentHashMap for mGroupModel no longer earns its keep. It only ever gets touched from listeners, so a HashMap is enough, and the import goes. loadGroupTask's listener is not bound to the activity, but Task listeners without an executor still run on the main thread, so that stays fine. Since the result is now the list, the listeners for loadGroupData and loadUserGroupData no longer get the category back. I capture it in a final local before starting the task, as catName, and the "Add More" item and the mGroupModel key use that. The comment near removeAllViews that names loadGroupData as the place that replaces lists must point at loadGroupTask instead.

I need to keep the behaviours exactly. For groups, a missing entry gets the new list put in. A present entry is cleared and refilled when the result is non-empty, and just cleared otherwise. For latest callers, an empty result still leaves mLatestCallModel untouched, so that check moves into the listener. The loop keeps its break at ten items, minus the early copy. Pinned, user groups and single user group always clear and then addAll the result. That relies on the workers never returning null. The old code tested modelList for null, so I should look at how each modelList is initialised before trusting addAll on it.

Listeners tied to getActivity() still get skipped if the activity stops. Now that means the fields are simply not updated, which is better than the old state, where they were updated and "Add More" was never appended. The pinned comment about "Add More" never being added twice should now credit the clear just above, not the worker.

The test should cover the reported case. After picking a contact and returning the result for the pinned strip, it waits briefly and taps "Add More" on the pinned strip. It then asserts that the intent fired has the picker's component. After that, it checks that "Ivo Brandt" appears and that "Add More" sits at index 1, so the append still comes last and only once.